The project does not build because the scoring engine constructs its result with parameter names the result type no longer has: finalScore, recommendedLoanAmount, creditStatus, bankingScore, riskFactors and others. The view model already reads fields such as score, bankerizationScore, behaviorScore, socialScore, incomeScore, risksFound and positiveFactors. The engine's output should match those names, and every value should reach the field meant for it. The early rejection paths and the full scoring path both need this. If it goes wrong, saved scores, the UI and the loan terms show wrong or missing data.

ScoringEngine builds a ScoringResult in five places. Four are early rejections: excessive self-transfers, betting apps, a bank-name mismatch, and a masterIdsScore below 40. The fifth is the full result at the end of scoring. Every one uses an older set of argument names, such as finalScore, recommendedLoanAmount, creditStatus, statusMessage, bankingScore, transactionsScore, contactsScore, cashflowScore, riskFactors, strengths, accountValidation and locationVerification. The view model reads adjustedResult.score, bankerizationScore, behaviorScore, socialScore, incomeScore, risksFound and positiveFactors, so the data class probably has those names and the engine no longer compiles against it.

I could rename the data class fields back to match the engine. But the consumers already use the newer vocabulary, so that would just move the breakage. It is cleaner to keep the engine's local variables as they are (bankingScore, transactionsScore, finalContactsScore, cashflowScore) and change only the argument labels. The mapping is bankingScore to bankerizationScore, transactionsScore to behaviorScore, contacts to socialScore, cashflow to incomeScore, and riskFactors and strengths to risksFound and positiveFactors. accountValidation maps to identityVerification and locationVerification to locationStatus.

The full result has subtler mappings, and I want each value to land in the field whose meaning fits. financialSummary becomes capacidadPagoDetail and spanDias becomes diasCubiertos. monthlyInflowRaw becomes ingresoMensualBruto. The recommended option's term used to sit in diasDesdeUltimaTx, an unclear slot, and belongs in creditTermMonths. nAnual goes to annualRate and recommendedOption.totalCost to totalCreditCost. The rate explanation and legal reference strings map to rateLabel and rateReference. semestralPct goes to teaASFI, with its value unchanged. The flag finalScore > 400 && creditScore <= 400 becomes scoreWasCapped. The advice list becomes financialAdvice and profileMessages becomes profileIndicators. The earlyYieldBonus of 0 becomes profileBonusScore. The raw span, contact match, capacity points, income predictability and purged transactions fields take debug-prefixed names. I drop classification = null and flags = null. They are probably no longer parameters, but I still need to check that nothing depended on them being passed.

On the rejection paths, the message strings, the zeroed sub-scores and the 0.0 amount stay exactly the same, and only the labels change. The identity-mismatch path keeps "Error: Nombre no coincide" as its identity text. The weak-identity path keeps the interpolated masterIdsScore text. Keeping these texts matters because the UI probably shows them directly.

The same drift exists around the view model. repository.createSession now takes id, and saveScore takes score, maxPossible, level, socialScore, incomeScore, declaredIncome, observedIncome and observedExpenses. The notification-to-transaction mapping uses extractedAmount. ScoringInput takes transactions, deviceApps and deviceBrand, so the comment about which list feeds which field needs updating too. I still need to check other constructors and readers of ScoringResult and ScoringInput across the project.

Tests should first confirm that the project compiles. Then each of the four rejection triggers should give score 0, status REJECTED, the expected message, and the expected identityVerification text. On a successful run, behaviorScore should equal the computed transaction score and creditTermMonths should equal the recommended option's term. monthlyPayment and totalCreditCost should match that option. scoreWasCapped should be true only when the raw score is above 400 and the final score is at most 400.